When a transfer link opens the app, the lock screen comes up to confirm the user. If the user backs out of that lock screen, the app asks again right away, so the user cannot simply dismiss the prompt. After backing out once, the same link should not trigger another lock-screen request.

In `EidMeActivity.onResume`, the code reads `this.intent.data` and treats the opened file name as a Base64-encoded JSON payload. It does this on every resume, because the intent still carries the data afterwards. The confirm-credential screen is a separate activity, so backing out of it resumes this activity again. The same URI is then processed a second time, and the lock screen is requested again. I plan to clear `intent.data` as soon as it is read, so each link is handled only once. I prefer this to a separate "already handled" field because the intent's data is what drives the work, and a stale field would be one more thing to keep in sync.

The regression test builds the activity from an ACTION_VIEW intent. Its file URI name is a Base64 (NO_WRAP) payload with a code, an e-mail and `"t":1`, and it is passed through `Uri.encode` because Base64 output can contain characters such as `/` or `+`. The test declines the lock screen with `LockScreen.answer(host, confirm = false)` and idles the main looper. It then asserts that no further activity was started for result. That pins the behaviour down: declining must not cause a second prompt for the same link.